The static helpers in CallbackList have names that don't say what they do. send, sendMenu and sendNotice only open local screens. sendMenu shows the About list and sendNotice shows the agreement. sendConferenceInvite and sendConferenceFailed only pop up a local notification and transmit nothing. Anyone reading ServerMessageHandler or the menu handlers can easily think these calls go to the server. The helpers should be renamed to match what they actually do, with every caller updated and no change in behavior.

Today CallbackList.send passes a vector to ChatScreen3.show with type 0. sendMenu loads AppInfo.getAboutList and shows type 4. sendNotice shows the agreement, type 7. postDialog builds a NotifyData and opens it via Main.openNotifyWindow. The two conference helpers only format lines and call postDialog. In ServerMessageHandler, the cases for room creation (including case 28) and the two error branches call sendConferenceInvite and sendConferenceFailed. Read there, these look like outgoing protocol traffic, which is wrong. The cause is only naming, so I'll rename rather than restructure. The renames follow what each helper displays: show* for screens (showInfoList, showAbout, showAgreement, showSystemInfo, showFriendInfo), postNotify for the notify window, and notifyConferenceInvite and notifyConferenceFailed for the conference pop-ups.

Since these are public statics, every call site has to change together. That means ServerMessageHandler, ChatScreen2, ChatScreen3, FriendCanvas, YahooSession and Main. I also need to fix comments that mention the old names. One is the fallback note in ServerMessageHandler, which should now say notifyConferenceFailed always gets a message. The others are the comments in ChatScreen3 that refer to sendSystemInfo and sendMenu. Arguments, the null-room guard and the "Unknown Error" fallback must stay exactly as they are. A grep for the old names should then come back empty. A test should check that a type-28 message with a valid room still opens the "Conference Invite" notify. It should also check that the error path still closes the conference window and shows "Conference Failed" with the expected text.